The three autofill-hint helper overloads in Internal$$ExternalSyntheticApiModelOutline0 take a parameter called `strArr`. That name says nothing about what the array holds. Readers should be able to tell at a glance that the argument is the list of autofill hints passed to the view.

Each `m` overload takes a view (`CardNumberEditText`, `EmailEditText` or `StripeEditText`) and a `String[] strArr`, then forwards the array straight to `setAutofillHints`. The doc comment already explains that these need API 26 because `setAutofillHints` exists only from API 26. The parameter name is the only unclear part: `strArr` describes the type, not the role. I'm renaming it to `hints` in all three overloads so they stay consistent with each other and with the method they call.

This is a pure rename of a positional parameter. Java callers are unaffected, and the method bodies still make the same single call. I'm keeping the method name `m` and the class name as they are, even though they are unclear too. Callers elsewhere probably reference them, so renaming those would need a project-wide check, and that is a separate change. No behaviour changes, so no new test is needed beyond confirming the project still compiles.